In the rule settings screen, overlay and close-warning positions move on their own. Pressing the "⊕ Centered" button to leave centred mode makes the text jump right, because its left edge lands on the screen middle. Grabbing a centred element also jumps it, and dragging near the middle snaps by the left edge rather than the element's centre. A disabled overlay still catches clicks and scroll-wheel input meant for the close warning under it. Elements should stay exactly where they are drawn until the user moves them. The Voidgloom settings screen has the same toggle, grab and snap problems and should match.

Today the X toggle for the overlay and the close warning sets a centred element to `this.field_22789 / 2`. But a centred element is drawn at `field_22789/2 - width/2`, and the stored X is treated as a left edge, so leaving centred mode moves the text right by half its width. The toggle should instead store the left X the element already has: `field_22789 / 2 - overlayRenderedWidth() / 2` for the overlay and the same with `warnRenderedWidth()` for the warning.

Dragging has the same mix-up. On mouse-down, `dragOffsetX` for a centred element is measured from the screen middle, not from `ox` or `wx`, the left edges the hit test already computes. On the first drag tick, `newX` becomes the middle, and the element's left edge jumps there as soon as it leaves centred mode. Measuring the offset from the drawn left edge (`mx - ox`, `mx - wx`) keeps the point under the cursor fixed, whether the element is centred or not. The snap test is wrong in the same way. It compares `newX`, a left edge, with the middle, so a pinned element snaps back to centred while it visibly sits right of centre, then jumps left. The 15 px test should compare the element's centre, `newX + width/2`, with `field_22789/2`. The threshold stays the same.

I am keeping left-edge semantics for `overlayX` and `closeWarnX`. Storing a centre instead would remove the width arithmetic here. But the stored values are probably read by the in-game HUD renderer as left edges, and saved configs already hold left-edge values, so that would be a much wider change. Another option is to turn a centred element into an explicit X as soon as it is grabbed. That would stop it snapping back to -1 while the user nudges it, so I prefer to convert only through `newX` on each tick.

The hit tests in the mouse-down path and the scroll-wheel target lookup both check the overlay box first, with no regard to `rule.overlayEnabled`. The comment says the overlay wins where the boxes overlap. The preview probably does not draw a disabled overlay, so an invisible box can steal clicks and wheel input from the close warning. Both checks should require `rule.overlayEnabled`, and the comment should say that a shown overlay is tested first. One edge case I still need to look at is text wider than the screen. There, `width/2 - textWidth/2` goes negative, and a negative X already means centred. Integer division also means the computed left X matches the drawn position exactly, since both use the same formula.

The Voidgloom settings screen has the same toggle, the same offset from the middle, and the same left-edge snap test. It needs the same three fixes, using `renderedWidth(v.overlayText, v.overlayScale)`. Its comments describe the old behaviour and need rewriting there as well.

The tests should pin down several things. Un-centring must store the centred left edge, not 427, the middle on the test's screen width; the overlay and the close warning each get their own expected value, and pressing the button again must return to -1. Dragging a centred element must keep the grab offset, so a 72 px wide element grabbed at the middle and dropped at 200 ends with its left edge 36 px left of the cursor. Dragging must snap to -1 when the element's centre comes within 15 px of the middle. The Voidgloom tests need the matching expectations. A case with the overlay disabled, where a click or wheel reaches the warning under it, would also be worth adding.